Two conversions in the model convertor silently lose data. When a session has media status, the outgoing user-device media status object is created but left empty, so the server never learns the local microphone and camera state (status, version, source). Separately, when a conference info model carries a lock status, it is parsed but never stored on the resulting ConfInfo, so a locked meeting looks unlocked to callers. Both should carry their values through, so that media state is reported correctly and a conference's lock state is visible wherever ConfInfo is consumed.

In the block that builds the outgoing model, when `session` is non-null and `session.getMediaStatus()` is non-null, I set `model.userDeviceMediaStatusDTO` to a fresh `MoziUserDeviceMediaStatusDTO` and then return. Nothing populates it, so `micStatus` and `cameraStatus` go out empty. The session's media status exposes per-device messages through `getMessage`, and I believe index 1 is the mic and index 2 the camera; I want to confirm those indices against where the messages are stored before relying on them. Each `MoziMediaStatusMessage` has `status`, `version` and `source`, which line up field for field with `MoziMediaStatusDTO`. I'll add a small private static helper that copies those three fields into a new DTO and call it once per device. The file already has a generic copier for same-named fields, but an explicit three-field copy is clearer and doesn't depend on reflection or generic-type matching between an SDK message class and an IDL model.

The lock status bug is simpler. The code reads `confInfoModel.lockStatus`, and when it is non-null it calls `ConfInfo.LockStatus.valueOf(lockStatus.intValue())` but throws the result away. The intent was obviously to assign it, so I'll pass it to `confInfo.setLockStatus`. The null guard stays as it is, so a missing lock status still leaves ConfInfo's default. I should check what `valueOf` returns for an unknown integer, because that value now gets stored instead of being discarded.

For edge cases, the helper assumes `getMessage` returns a message for both indices. I need to check whether a session's media status can lack one of them. If it can, the conversion has to cope, not just fail. Tests should pin down that a session whose mic and camera messages have distinct status, version and source produces a DTO with exactly those values in the right slots, and that a model with a lock status yields a ConfInfo reporting that same lock status.